The dispatching function classes and their helpers still pass values around as several oddly named types: o6.i_2 for pairs, o6.y_2.a for "no result", kotlin.jvm.internal.x_2 and similar for mutable holders, and C6.e_2 or C6.c_2 as function interfaces. Readers must guess what these are, and callers written against ordinary Kotlin cannot use the results directly. DispatchingFunction and the code around it should use the standard Kotlin and coroutines types: Pair, Unit, the Ref holders, plain function types and CoroutineScope.launch. Behaviour must not change, and the layout tests should check against those standard types.

Today DispatchingFunction implements an interface called e_2 and picks its behaviour by arity. The composable branches (3, 6 and others) end by returning y_2.a. The delimiter-search branches (7 and 8) build an i_2 from a position and the matched needle. Branch 18 returns an i_2 whose f and g fields hold the anchors and the target value. Branch 16 writes into a holder that the tests build as kotlin.jvm.internal.x_2 and read through a field named f. Branch 1 starts a coroutine through B_2.v(scope, null, block, 3). None of these names tells the reader what the type is, so even the tests read like riddles: assertEquals(y_2.a, …), i_2(4, 1), ref.f, kept.g.

The root problem is that the standard library's own types are not used. Each unclear type has an obvious standard counterpart. I am changing the types only, not the logic. Where a library function has a direct Kotlin form, such as `single()` on the needle list and `indexOf` on the haystack, I use it. I will not write my own helpers, because that would only add another layer to decode.

For branch 1, I am replacing B_2.v(scope, null, block, 3) with `scope.launch(block = …)`. The null context and the trailing mask suggest the original call already relied on the default context and start mode, but I want to confirm that before I trust it. PhoneNumberElementUIKt.c gets the same treatment: it takes a CoroutineScope, calls launch, and now returns Unit implicitly instead of y_2.a.

Other code is coupled to this. The class c_2 casts its arguments to these types. It has to cast to Function1, Pair, Ref.ObjectRef, Ref.BooleanRef, Ref.IntRef and CoroutineScope. Otherwise a real Pair passed into kind 11 would throw ClassCastException. CardScanStripeLauncher.a has to read result.first and result.second. The typeface resolver path in c_2 has to build Pair instead of i_2. Any remaining import of o6.i_2 or o6.y_2 anywhere would mix old and new values and fail at a cast. I still need to search the rest of the project for those imports.

Equality is the edge case that matters. Pair is a data class and Unit is a singleton, so assertEquals on the new values compares by content. That only works if every producer really returns the standard type. A producer that still returns the old pair type would fail these asserts, and that is exactly the signal I want. The LongRef holder exposes `element`, so branch 16 must write there. Branch 23 receives Unit as its second argument and must still return Unit.

The test should pin down each type at the boundary. The composable branch returns Unit. Both needle searches return equal Pairs for the single-needle and multi-needle cases, including the StringBuilder inputs. The null results stay for misses and for out-of-range starts. Branch 16 consumes the change and stores 7L in a Ref.LongRef. The sheet-anchor branch returns a Pair whose `first` holds the expected anchor map in the first case and whose `second` is the expected target in each of the listed cases. Branch 23 forwards its argument to the lambda and returns Unit.